In the doctor messages screen, each message's attachment download status is built through a path that can crash with a ClassCastException. The value handed to the per-message step is not the stored-attachment type it casts to. Attachment download state should reach the UI reliably, without crashing.

Right now `messageHandleFlow` maps each `MessageV2` to an inner flow. If the message has an `attachmentKey`, that flow comes from `connectionFlow.transformLatest(FetchSuspendLambda(...))`. Otherwise it is `DialogHandle.placeholderFlow()`. Each inner flow then goes through `mapLatest(ProcessStateLambda(msg, null))`, and the results are combined into a `CombinedArrayFlow`. An empty list emits one empty array instead. `ProcessStateLambda` casts its input to `StoredAttachment`, and its own comment warns that anything else throws a ClassCastException. What these upstream flows emit is probably download state rather than a stored attachment. That is the mismatch.

I'll make `ProcessStateLambda` take `DownloadState` and wrap that in `MessageAttachmentDownload`. The comment next to it mentions a separate message-attachments flow, so I'll drop this near-duplicate function rather than patch its casts and keep two paths in sync. Any caller of `messageHandleFlow` still needs a look and a move to the remaining path. A test should show a message with an attachment key and one without both produce a `MessageAttachmentDownload` without throwing. It should also show that an empty list still yields one empty array.